Several adapters and view holders have local variables and helpers with numbered, meaningless names, such as comment2, holder1, holder2, getView2 and getImageUrl2. These make the list-binding code hard to read and review. Give them descriptive names that say what each one holds or returns, and change nothing about how any item is bound or shown.

In MootArticleAdapter's getView switch, the deleted-comment branch casts getItem(i) to Comment and stores it as comment2. It then passes that value, and isLastComment of its comment number, to deletedCommentHolder.bind. The small-snippet branch pulls a SnippetHolder from the view tag into holder1, creates one and sets it as the tag if it is missing, then binds the snippet with getDetailView(). Nothing here is wrong in behavior. The names just tell a reader nothing, and the "2" suffix hints at a first variable that doesn't exist. I'll rename them to deletedComment and snippetHolder. These are locals inside switch cases, so I need to check that no other case in the same switch scope already declares those names, or the file won't compile.

The same cleanup runs across related files: holder2 in BoardArticlesAdapter, getView2 in ArticleDetailAdapter becoming getDetailView to match this adapter, and getImageUrl2 in CommentViewHolder. Renaming a package-visible method like getView2 means searching for every caller, not just the ones in that class. Logic stays identical, so the check is that it compiles and the list screens render as before. No new test is needed.